Two test classes, HauptpanelTest and DsaDesktopPluginImplTest, each keep their own private copy of the same helper that switches the UI language. The helper sets the locale in Einstellungen, marks the language as set, and reloads I18n. The copies can drift apart, and any new GUI test that needs a language switch would add a third one. The language-switching logic for tests should exist in one shared place.

Right now HauptpanelTest has a private static waehleSprache(String). It gets the Einstellungen instance, sets new Locale(sprache), calls setSpracheGesetzt(true), and then I18n.neuLaden(). Its comment says it mirrors what DialogEinstellungen does. DsaDesktopPluginImplTest has the same method body without the comment. Both call it in their @After cleanup to restore "de". The duplication exists only because there was no shared test utility for it.

Programmstart is already the test-side helper that fills the registries once per run, and both tests already use it. So I'll move the method there as a public static, with the comment, and have each test import it statically. The call sites stay unchanged. A separate utility class for one method seems unnecessary. HauptpanelTest then no longer needs its Einstellungen and Locale imports. DsaDesktopPluginImplTest drops Locale but probably still uses Einstellungen elsewhere, so that import stays. I18n also stays imported in both. The behaviour doesn't change, so no new test is needed. The existing tests passing with the shared helper is enough, and in particular the German text has to come back after each test.